Saving a configuration writes to the wrong file. ConfigCreator.saveConfig builds the path from the configuration object's string form instead of the name the config was created under. Changes are therefore not persisted to the expected .yml in the data folder, and the debug and error messages show a meaningless name.

Right now saveConfig takes only the FileConfiguration and concatenates it straight into the path, the debug line and the error message. That calls its toString, which is probably an object identity string and not the config's name. So the save lands in an oddly named file and never overwrites the one that was loaded. The config object does not carry the name it was loaded under, so I can't recover it there. The simplest fix is for callers to pass the name explicitly. I'll change the signature to saveConfig(String name, FileConfiguration config) and use name for the path and for both messages.

The other ConfigCreator has the same flaw, so it gets the same signature change. Every caller of saveConfig in both places still needs to be checked and updated to pass the name it used for createConfig. A test should save a changed value, reload the named file, and assert that the value is there.